The greeting card list view model calls its Rx chains through short, meaningless method names like X0, o and L1. That makes the code hard to read and to check against the RxJava API. These calls should read as the standard RxJava operators, with no change in behaviour.

Today removeTemplate's result is subscribed with X0, passing an EmptyTask and an IgnoreErrorConsumer. getGreetingCards is piped through o with bindSingleUntilDestroy, then subscribed with L1, whose success lambda replaces cards and reports to the callback. From how they are used, X0 and L1 are subscriptions with a success consumer and an error consumer, and o applies a transformer. They probably map to subscribe and compose. The same renaming is going on across sibling view models and repositories, so I follow their pattern and do not add wrappers or helpers.

The behaviour must stay exactly as it is. cards is replaced only on success. On error the old list stays and the callback gets false. The binding still comes from LifecycleObservables.bindSingleUntilDestroy(context). I still need to confirm that the types returned by removeTemplate and getGreetingCards expose subscribe and compose with these signatures. A test should check that a successful load replaces cards and calls back true, and that a failed load keeps the previous list and calls back false.